The main page activity has some clumsy code that makes it harder to read and maintain. The transparent-pixel trimming loop adds a meaningless "+ 0" when it updates the leftmost and topmost content positions. The click handler routes every button through a throwaway ImageView local just to clear its animation. The listener callbacks use uninformative parameter names like arg0. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same trim bounds, the same pending action per button, and the same animation clearing.

The trimming loop walks every pixel of bmp. For any pixel that is not Color.TRANSPARENT, it updates leftX, rightTrim, topY and bottomTrim. The leftX and topY checks compare against x + 0 and y + 0 and then assign those same expressions. Adding zero does nothing, so the values are just x and y. The only effect of the "+ 0" is to make a reader suspect a padding offset or an off-by-one adjustment that does not exist. The rightTrim and bottomTrim checks use imgWidth - x and imgHeight - y, and the comment above them explains that. I am leaving those alone. I am only dropping the zero additions so the left and top updates read as plainly as the right and bottom ones.

In onClick, each case sets pendingAction and starts buttonAnimation on the tapped button. It then clears the animation on the other four buttons. It does this by assigning each one to a local called cControl, declared as an ImageView, and calling clearAnimation on that local. The local holds no state across the calls. It is reassigned right before every use, so calling clearAnimation directly on wallpaperButton, shareButton, moreButton, rateButton and settingsButton is equivalent. Removing the local also removes the implicit requirement that every button field can be assigned to an ImageView. That declared type is probably correct, but it says nothing useful here.

I considered folding the five cases into a loop over an array of buttons, or into a helper that clears every button except the tapped one. That would shrink the code further, but it changes the structure more than this cleanup needs. A helper would also raise a question about ordering: does startAnimation run before or after the others are cleared? The current code starts the animation first and then clears the others. The tapped button is never cleared, so ordering does not strictly matter. Even so, keeping the explicit per-case calls preserves that sequence exactly and keeps the change easy to review. The pendingAction values per case stay as they are: 1 for settings, 4 for more, 5 for rate, 3 for share and 2 for wallpaper.

I am also renaming the callback parameters. In onClick, arg0 becomes view. In onAnimationEnd, arg0 becomes animation. Both are override signatures, so only the parameter names change and the types stay the same. In onClick, the switch must now read view.getId(). I need to check the rest of onAnimationEnd for any use of arg0. If it reads the parameter anywhere below the switch on pendingAction, that reference has to be renamed as well, or the code will not compile. It probably does not use it, since it dispatches on pendingAction.

The edge cases to keep in mind are the empty-bitmap case and the behaviour of a second tap. For an empty bitmap, no pixel passes the check, so leftX and topY keep their initial values. Dropping "+ 0" does not change that. For a second tap during an animation, pendingAction is overwritten and the other animations are cleared, as the comment describes. That behaviour is unchanged.

For verification, a test of the trimming should use a bitmap with a known opaque region. It should assert that leftX and topY equal that region's smallest x and y, and that rightTrim and bottomTrim are unchanged from before. For onClick, a test could perform a click on each button. It should check that pendingAction gets the expected number, that only the tapped button has an animation, and that onAnimationEnd still dispatches the same action.